The end-of-game dialog makes a throwaway final copy of the rematch-visibility flag just so the layout listener can read it. This is lint-style clutter. It should read the flag directly, and the compact dialog width must stay exactly as it is.

Right now, before registering the one-shot global layout listener on undoPointImage, the code copies isRematchVisible into a final local named rematchVisible. The listener uses that copy to size the compact dialog at four undo-image widths with rematch, or three without. The copy is there only so the anonymous class can capture the value. If isRematchVisible is an effectively final local, or a field, the listener can read it directly and the extra variable does nothing. This belongs with the other small cleanups in the related dialogs, such as returning a new fragment directly and writing 0.75F instead of casting.

The one thing I still need to check is how isRematchVisible is declared. If it is a local, it must not be reassigned after this point, or the capture will not compile. If it is a field, the listener now reads it at layout time instead of at setup time. That is probably the same value, but I should confirm nothing changes it in between. A test should check that the dialog width is four times the undo image width when rematch is visible and three times when it is not.